When a picture is sent to the board, a still photo goes as the original file's bytes, so large camera shots are sent at full size. A still image should go in the size the compressor produces, fitted within 1920 by 1080. A gif must still go unchanged so it keeps its frames.

Right now the code builds a Compressor with quality 99 and a 1920×1080 bound and calls compressToBitmap on the file. It then throws the result away and encodes the untouched file with file2Base64. The compression work is wasted and full-size photos reach the board. The fix is to keep the returned Bitmap and encode it with bitmap2String. Encoding every picture that way would flatten a gif to one frame, though. So gifs still go through file2Base64, picked by the path ending in ".gif" or ".GIF". Checking the extension matches how the path is already handled here. Sniffing the file header would be more robust, but it is more than this needs. bitmap2String probably produces PNG, since the test expects "image/png" for a photo. That needs a check.

The test should pin both paths. A 2000×1200 jpg should arrive scaled to 1800×1080, keeping its aspect ratio. A gif's bytes should arrive identical. For that, the picture helper has to return the decoded payload instead of comparing the whole script string.